The recommend page fragment no longer fits the classes it talks to. The recommend adapter, the recommend view model and the event bean now expose their state as Kotlin properties, and the view model's LiveData lists are being tightened so their elements are non-null. The fragment still calls them through Java-style getter and setter methods, so it no longer lines up with those classes. I want the fragment to use their property-style API so the module builds again. Visibility tracking, the sizable header state, data observation and player-record restoring must all behave exactly as before.

Right now the fragment calls setFragmentShowing on the adapter in two places. In setUserVisibleHint it passes the visible hint combined with isResumed, and in onPause it passes false just before onPausePlayer. The scroll listener calls setSizableShowing with whether the first visible item is position zero. initData observes getHomeArrangeData() and getRecommendData() on the view model, and the event handler checks bean.getFlag() to decide whether to keep the record. These are accessor calls. Kotlin code can't reach a Kotlin property through a get or set call, and the view model now declares homeArrangeData and recommendData as plain vars. So the fragment has to read and write these as properties. The adapter flags and the bean's flag are probably the same kind of case.

I'm only changing the accessor form. I'm not adding wrapper methods back to the other classes, because that would just keep a Java-style API alive for one caller. Every expression keeps its meaning. isFragmentShowing still gets isVisibleToUser && isResumed, or false on pause. isSizableShowing still gets firstItemPosition == 0. record is still set only when the flag is true and cleared otherwise.

The LiveData types are the part that needs care. The view model's lists now hold non-null HomeArrangePlate and AppPlayerItem elements, though the list itself can still be null. The observers rely on isNullOrEmpty, and that works the same on the new types. I still need to check that the adapter's setRecommendData, and whatever consumes the home arrange list, accept the non-null element types. Those signatures probably change along with this. A test should cover a few things. Pausing the fragment has to leave the adapter reporting not-showing. Scrolling back to position zero has to set the sizable flag. An event with its flag false has to clear the stored record.